Several activities are cluttered with throwaway local variables that only copy another value and are then used once. Examples are a temporary holding the device manufacturer and model, local aliases of the server's "message" string before it goes into an error dialog, and locals holding an upload result just to return it. The goal is a cleanup that changes no behaviour and leaves the code easier to read.

In LoginActivity, `BX1` is built from `Build.MANUFACTURER + " " + Build.MODEL` and only copied into `Manufacture`. In two error handlers, `respon` is read from the response JSON's "message" field and copied into `errorText`, and that copy is passed to `pesan.Merror`. None of these temporaries is reassigned or used anywhere else, so I can assign `Manufacture` directly and pass `respon` straight into `Merror`. The dialog text, the `pDialog`/`pDialogokhttp` dismissal and the error sound stay exactly as they are. The same pattern appears in other activities: upload tasks store `FinalData` only to return it, and error paths alias `respon`/`respon2` as `errorText`, `message`, `msg` or `errorMessage`. I'll apply the same inlining there so the codebase stays consistent.

Inlining gives the same behaviour because each alias is a plain copy with no side effects between its assignment and its use. Any exceptions keep coming from the same `getString` calls. There is nothing new to test. A quick manual check that login errors still show the server message, and that `txtmanufacture` still shows manufacturer and model, is enough.